The category leaderboard presenter still calls its goods and "others" services by their old method names. Those service interfaces are being renamed so each method is named after the backend endpoint it hits, and the other presenters are moving to the new names too. Until this screen follows, it will not compile against the renamed services. The screen also builds its recommend-request id list with a small project-local collection helper rather than the shared utility library. Every request this screen makes should keep its current parameters, paging and loading behaviour, so users notice no difference.

Today the presenter makes five kinds of request. `loadOnlinePayAd` calls `getOnlinePayAds` with a "toprank" `OnlinePayRequestParams` and passes `data.getData()` to `showOnlinePayAds`, or null when the response is null. The share-id request sets type 10 and calls `getShareId`. The leaderboard request sets the page index and a page size of 60, then calls `getCategoryLeaderBoard` through a `LeaderBoardPageSubscriber`. The share-data request shows loading, calls `getShareData`, and hides loading in `doFinally`. The recommend request builds `GetRecommendListParams(4, pageIndex, ..., spm)` and calls `getRecommendList`. Its id list comes from `com.dalnovel.point.CollectionUtils.listOf(new Long[]{...})`.

The need comes from the service layer. The goods and others services are getting names that match their endpoints, and other presenters are moving to them too. `EditionPresenter` moves to `getFirstShareStatus` for its share-status query, and the edition and gift presenters move to `getCollectionList` and `getEditionProductList`. So this presenter has to call `getAdByCode`, `getFirstShareStatus`, `queryCategoryProductList`, `getShareInfo` and `getYouMayLikeGoods` in place of the old names. The return types it subscribes to stay the same: `NetResponseWithData<List<OnlinePayAdBean>>`, `NetResponseWithData<String>` and `NetResponseWithData<ShareMainViewParams>`. The observers and subscribers stay as they are.

I could keep the old names alive as aliases on the service interfaces. Then there would be two methods per endpoint, and they would drift apart. Renaming the call sites is simpler and keeps one name per request. For the id list, I want to stop depending on the project-local `CollectionUtils` and use blankj's `CollectionUtils.newArrayList(Long.valueOf(id))`. The utility library is probably already a dependency, but that needs a check. Once no callers remain, it is worth looking at whether the local helper can be deleted. I won't assume that here.

On edge cases: `newArrayList` probably returns a mutable `ArrayList`, while `listOf` may not have. The params object only carries the list into a request body, so the serialized content should be the same one-element list with the id. I need the single `Long` argument to resolve to the varargs overload so the list doesn't end up empty or nested; that is worth confirming. None of the request values change: type 10 for the share id, page size 60, "toprank", recommend type 4, the spm from `SpmUtils.getSpm2`, and the `pageIndex++` when not refreshing. The null handling in the success callbacks also stays put.

Beyond this file, every other caller of the renamed service methods has to switch at the same time, or the build breaks. That includes the limited-sale, flash-deal, promotion, newcomer-gift and edition-label presenters, and probably more. The service interface definitions also need a look, to confirm that each new method keeps the same endpoint path and body handling the old one had. This file only changes names; it does not decide which endpoint a method hits.

A test should check four things. Each presenter method calls the expected service method with a body built from unchanged parameters. The recommend request carries a list holding exactly the one requested id. Loading is dismissed after the share-info call whether it succeeds or fails. A null response still reaches `showOnlinePayAds` and `showShareDialog2` as null, not as an exception.